ScoreTable in the app.ui4 package is hard to read and maintain because it refers to the asset manager, textures, asset descriptors, the font parameter, lazy holders and lambdas through short names whose meaning is unclear (p.d_2, l_2, f1.f_2, s1.a_2 and so on). Nobody can tell at a glance what a constructor argument is or what loadAssets queues. The class should be written against the real libGDX and Kotlin types, like the neighbouring UI classes, with no change in behaviour: same backgrounds per team, same alignment, same asset loading order.

Right now ScoreTable takes an asset manager typed as p.d_2. It keeps two lazily built children, the player list and the team button, in fields typed f1.f_2, built through f1.g_2.a from lambdas cast to s1.a_2. Backgrounds are typed l_2 and the shared font parameter is com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2. In ScoreTableFactory.loadAssets the red and blue background paths are wrapped in p.a_2 descriptors, passed to i0 on the manager, and each also goes into a new h2.c_2. Then the font is queued and TeamButton's factory loads its own assets. The behaviour is sound. The problem is that these names say nothing about what the objects are.

From how they are used, the meanings are clear enough: the asset manager is libGDX's AssetManager, l_2 is Texture, p.a_2 is AssetDescriptor, i0 is load, the font parameter is FreetypeFontLoader.FreeTypeFontLoaderParameter, f1.f_2 and f1.g_2.a are Kotlin's Lazy and LazyKt.lazy, s1.a_2 is Function0, and h2.c_2 is ManagedAsset. TeamSelectTable, RoomListPanel and ErrorBanner are moving to exactly these types at the same time, so ScoreTable has to follow. TeamSelectTable builds ScoreTable instances with an AssetManager, and the signatures must line up.

I considered keeping the short names and only adding comments. I don't want that, because the types still wouldn't match what the siblings pass in. Renaming the types in place keeps the structure the same: the lazy delegates, the static access helpers on ScoreTableFactory, and the discarded ManagedAsset construction. The result is a change in spelling only. The one spot that is more than a rename is the nine-patch background. It currently goes through createNinePatchDrawable$default with a 2046 mask and a trailing null. I plan to call createNinePatchDrawable directly with the same positional arguments. Before I do, I need to check in UiFactoryKt that explicit nulls in the middle positions give the same result as the defaults the mask selected. If they don't, the player list background could change.

The edge cases I want to keep are already encoded in the lambda. Red gets the red background and every other team gets blue. alignRight is true only for Blue, so a team that is neither gets a blue background with left alignment. The constructor's red-versus-other ordering of button and list also stays the same. loadAssets must keep its order: red background, blue background, font, then TeamButton's assets, since callers get the button assets only through this chain. The path getters must stay the same single source of keys for both loading and lookup.

Outside this class, several signatures must also accept the real types: TeamButton's constructor and its factory's loadAssets, MapLoaderKt.loadMap, FontFactory.generateFont and FontFactory.loadFont, and anything that calls ScoreTable.factory.loadAssets. Some of these are probably covered by the sibling files being converted. I still need to look at the rest so nothing is left expecting p.d_2 or the old font parameter type.

A test should check three things. First, that loadAssets queues Texture descriptors for the red and blue paths in that order, followed by the font and the button assets. Second, that a Red ScoreTable uses the red background with the button first and no right alignment, while Blue uses blue with right alignment. Third, that the player list and team button are not created until their getters are first called, and that the same instance comes back on later calls.